The static flag in GameView that picks between the in-app highscore tables and the online leaderboards has a name that says the opposite of what it does. It is set to true when the player taps the leaderboard button, and true opens the online leaderboard. Anyone reading the menu code is led to believe true means local highscores. Please rename the flag so it reads correctly and update the nearby comment. What players see and do must not change. The leaderboard button still opens online boards, and the local highscore button still opens the in-app tables.

Right now `localHighscoreMode` is a public static boolean on GameView. Initialisation resets it to false. In the button handler, the `hs_leaderboard` case sets state 3 and sets the flag to true. The `sw_localhighscore` case sets state 3 and sets it to false. Later, in each mode-selection branch (`decide == 3` and `decide == 32`), `!localHighscoreMode` sends the player to the in-app tables. Those are state 30 with category 0, state 31 with category 1, and states 320, 321 and 323 with categories 2, 3 and 4. Otherwise the player goes to the online leaderboard for that mode. So the behaviour is consistent. Only the name is inverted: true means "show the leaderboard", not "local highscore".

I can fix this two ways. I could keep the name and flip every assignment and every condition. Or I could rename the flag so the name matches the values it already holds. Flipping means touching both assignments, the reset, and every `!` check. Missing one would quietly swap which screen a button opens. Renaming to `leaderboardMode` keeps every boolean value and every condition as it is, so control flow cannot change. I'll rename. The comment in the `decide == 3` branch names the flag and explains what false and true do, so I'll update it to the new name. Its description of the two outcomes is still correct.

The field is public and static, so other classes could read or write it, and a partial rename would break the build. I still need to search the whole project for `localHighscoreMode` before I finish. I expect all uses are in this file: the initialiser, the two button cases, and the five mode-selection checks.

As for edge cases, the reset to false during initialisation still means that if state 3 is reached without either button, the in-app tables open. That matches today's default. The branches for categories 0 to 4 each read the flag the same way, so I'll rename all of them together. Otherwise some would not compile.

A test should fix the user-visible mapping. After triggering `hs_leaderboard` and picking a mode, the online leaderboard path is taken and no in-app state is set. After `sw_localhighscore`, picking each mode leads to states 30, 31, 320, 321 and 323 with `highscoreCategory` 0 to 4 respectively. A fresh GameView should start with the flag false.